The null and initialization checks in SourceCodeActivity, and in the other screens, adapters and view models, go through a mix of project-local helpers. Some of them, like the MaybeFlatten$FlatMapMaybeObserver calls, have names that are unclear. I want every one of these guards to use the standard Kotlin runtime checks instead. The same kind of failure should then raise the same exception with the same kind of message everywhere, and a reader should be able to tell what each guard does without looking up a local helper. The names and messages passed to each check must not change.

In SourceCodeActivity every guard goes through NullChecks. Reading the two string extras, EXTRA_SOURCE_CODE and EXTRA_MEMBER_ID, calls NullChecks.checkExpressionNotNull with the call text as its label. So do the progress_content ProgressBar lookups in loadData, in the result, next-step, dialog and error callbacks, and in onPageFinished. The same check guards the Observable built from the repository call. When disposables, repository or sourceCode are null in onDestroy or loadData, the code calls NullChecks.throwUninitialized with the property name. The error callback also checks its Throwable argument and the $this$logError receiver with NullChecks.checkParameterNotNull.

The problem is not that any single check is wrong. It is that these guards are spread across several differently named local helpers. This file uses checkExpressionNotNull. Others use checkValueNotNull. RedzoneViewModel uses MaybeFlatten$FlatMapMaybeObserver.read and IconCompatParcelizer, names that say nothing about null checking. A reader has to open each helper to learn what it throws, and the exception types probably differ between helpers. Kotlin's own runtime already provides these guards in kotlin.jvm.internal.Intrinsics, and their semantics are well known. checkNotNullExpressionValue covers values coming back from platform calls. checkNotNullParameter covers arguments. throwUninitializedPropertyAccessException covers lateinit-style fields read before assignment.

I map each call by role rather than by old name. Checks on expression results become checkNotNullExpressionValue. Parameter checks, including the `it` argument and the `$this$logError` receiver in the error handler, become checkNotNullParameter. Uninitialized-field throws become throwUninitializedPropertyAccessException. Every label string stays exactly as it is, including the truncated "mEInviteRepository.getSc\u2026dSchedulers.mainThread())" text, because those strings are what appear in a failure message and in any crash reports that match on them. One alternative would be to keep NullChecks and rename or rewrite its methods. That keeps a private copy of runtime behaviour I gain nothing from owning, so I import Intrinsics directly instead.

One edge case is the uninitialized-property branches. In onDestroy and loadData, the code after the null test dereferences the field right away, as in disposable.clear(), disposable.add(subscription) and eInviteRepository.getScreeningContent. That is only correct if the call never returns. throwUninitializedPropertyAccessException always throws, so that flow holds. I should still confirm that throwUninitialized behaved the same way, so I know whether any caller ends up seeing a different exception type. A second point is that the checks in SourceCodeActivity get explicit (Object) casts, which checkNotNullExpressionValue and checkNotNullParameter accept without trouble. The ProgressBar visibility calls, 0 in loadData and 4 in the callbacks, do not change.

The same swap has to happen in SingPassPresenter, QuestionAdapter, RedzoneViewModel and the remaining files that use these helpers, each with the import added. Afterwards I need to check whether NullChecks and the odd MaybeFlatten$FlatMapMaybeObserver helpers still have callers. If none remain they can probably go, but that takes a project-wide search before deleting anything. The build also has to resolve kotlin.jvm.internal.Intrinsics, which means the Kotlin standard library must be on the classpath. Probably it already is, but it needs a look.

Tests should pin down the failure behaviour. If EXTRA_SOURCE_CODE is present but null, the read should fail with a NullPointerException whose message mentions "getStringExtra(EXTRA_SOURCE_CODE)". Calling loadData with repository unset should raise UninitializedPropertyAccessException naming "mEInviteRepository". onDestroy with disposables unset should name "mCompositeDisposable". The normal path needs coverage too: with a source code, a numeric member ID, and the progress bar present, no check should fire, and the subscription should be added to the composite disposable.